Several Robolectric test classes each carry their own private copies of small view helpers: a touch helper that sends down/up events to a view, a recursive search for a view by class or by tag, and a collector for the texts in a view tree. The copies drift and bloat each test. The tests should instead rely on one shared set of view helpers for tapping and finding views. Each test's behaviour and assertions must stay as they are.

In this keyboard test, the private Touch helper takes the current uptime and obtains a single MotionEvent with ACTION_DOWN at coordinates 1,1. It dispatches that event to the view, switches the same event to ACTION_UP, dispatches it again, and then calls Idle(). The test uses it on the price field and then on the quantity field; after the price field it asserts that the keyboard is showing, and each time it asserts that mbGuyKeyType has the expected value. Other tests keep near-duplicate helpers of their own. The dialog test has a recursive Find by class and a Texts collector. The main frame test has a Find by tag, which does the same job as View.findViewWithTag.

I am moving tapping and finding into a shared Views class. Here the private Touch goes away, and each call becomes Views.Tap on the field followed by an explicit Idle(). I keep the Idle at the call site rather than inside Tap because some callers may want to check state before the main looper drains. The keyboard assertions depend on the looper having run, so the Idle has to stay here. Once the helper is gone, the SystemClock, MotionEvent and View imports are no longer used. I still need to confirm that Views.Tap delivers a down/up pair that tdxEditText treats as a tap, the way the old event at 1,1 was.

The test itself then serves as the check. After the price tap the keyboard must be shown with key type 4, and after the quantity tap the key type must be 5. The typed sequences must also still produce "12.5", "20", "205" and the empty string after the clear key.